The bean-recharge request helper and its sibling network helpers log through an unclearly named logger, `d0.a.a.a(TAG)`, with single-letter level methods. Nobody can tell at a glance which level each message gets. I want these logs routed through Timber, keeping the same tags and message text. Progress and success messages should be informational and failures should be errors, so the logs are readable and can be filtered.

Right now `postBeanRecharge` writes four messages, all tagged with `MakePurchaseViewModel.TAG`. It logs the incoming `beanId`, the built multipart body, the response on success, and the caught exception on failure. The first three go through `.d(...)` and the failure goes through `.b(...)`, all on a logger obtained from `d0.a.a.a`. That name says nothing, and neither do the level letters. The same pattern appears in the sibling helpers: `fetchBeanOptions`, `getBeansAndDiamonds`, `postInAppTxn`, the passcode and payout-mode coroutines, `bookEvent`, `createCalleTro` and `SendGiftJob`. So I am changing them together rather than leaving two logging styles side by side.

I use `timber.log.Timber.tag(TAG)` with the fully qualified name, so no import has to be added or merged in each file. I keep each tag and message string as it is. Trace and success lines go to `.i`. Failure lines that used `.b` go to `.e`, and the ones that used `.f` elsewhere go to `.w`. That mirrors how each call site was already split between its two methods, without claiming more about the old levels than that. Control flow, the `postValue` calls and the `ExceptionHolder` handling all stay exactly as they are.

One edge case: in `postBeanRecharge` the messages are string templates with no extra arguments, and the exception is interpolated via `$e`. Whether Timber treats any `%` in them as a format specifier still needs a check. I also need to confirm that Timber is a dependency and that a tree is planted, because otherwise these messages silently disappear. A useful test would plant a recording tree, run the success and failure paths against a stubbed service, and pin down the tag, the priority (INFO or ERROR) and the message text.